In the fruit machine game, pressing Go takes the total bet off the displayed balance at once. If the server then refuses the round, with any error other than the stop-taking one, or sends back a body that cannot be read, the stake never comes back. The wheel is also left as it was and Go stays disabled. A refused or unreadable round should return the stake to the shown balance, reset the wheel and sound, and let the player press Go again.

Right now the bet path subtracts totalBet from balance and shows the new coin count before the request goes out. The comment there says showResult later replaces the number with the server's ruby value. That only happens on a good result. In onError, only code 3004 is handled, through showStopTaking. Every other code does nothing. In onSuccess, a parse exception is only logged, and a null from JSON.parseObject goes straight into handleWinResult. In all of those cases the deduction stays, and nothing turns imGo back on.

I'll record the deducted amount as pendingStake when it is taken. A new cancelRound then adds it back, zeroes it, redraws the coin count, stops the sound stream, resets fruitView, clears isShouldPlayEffect and enables imGo. I'll call it from the non-3004 error branch, from the null-data case and from the catch block. The callbacks probably don't arrive on the main thread, so the body runs in MainScope. I keep a stored stake rather than recomputing totalBet, because the selection could change before the callback lands. Zeroing it means a second call can't refund twice. I leave the 3004 path alone.

The test should have the canned server answer only the init path with a ruby of 1000. It then presses "all" and Go, waits until Go is enabled again, and checks that getBalance is back at 1000.